Several names in the file browser's settings and menu code say the wrong thing, which makes the code hard to follow and easy to break. The setting that picks the archive engine is called a sort mode. The setting that orders directory listings is called a layout mode. The saved custom skin text has a generic name. The status bar's encoding label is just called text. The font-size submenu is built under a "sort" name. Please rename these so each name says what it holds. Behaviour, menu ids and the saved settings format must stay exactly as they are.

In the canvas constructor the preferences submenu is assembled from local arrays whose names do not match their contents. The array named m_sort holds items 321–323, which probably set the font size, since a test expects fontSize to be 1 after choosing 322. The array named m_layout holds items 351–354, which re-sort both panes. In the same way, AppConfig.sortMode, besides being saved and restored, is only read when opening an archive: 0 tries ArchiveReader and falls back to ZipArchive, 1 uses ArchiveReader alone, 2 uses ZipArchive alone. AppConfig.layoutMode is what PathNormalizer.sort and BrowseState consult to order listings. So the field called "sort" picks a zip engine, and the field called "layout" sorts.

The cause is plain misnaming, not a logic error. I'll rename sortMode to zipEngine and layoutMode to sortOrder. loadedText becomes customSkin, because it holds the palette text that mode 2 parses, and SkinLoader and SkinEditor write it. StatusBar.text becomes StatusBar.encoding, since the only thing assigned to it here is getEncodingName(). The local arrays become m_font and m_sort. I'll also fix the comment above the archive-engine branch so it names zipEngine and no longer claims that sortMode chooses the engine.

I'm renaming rather than adding new fields alongside the old ones, or wrapping them in accessors. Parallel fields would mean two sources of truth during the transition. Accessors would be heavier than the rest of this static-field style code. Nothing here calls for indirection, so a straight rename everywhere is the least surprising choice.

The real risk is persistence. saveSettings and the loader write and read these values positionally. The rename has to keep zipEngine written where sortMode was, immediately followed by sortOrder, and customSkin in loadedText's slot. Otherwise existing stored settings would load into the wrong fields. Menu command ids (331–333, 351–354, 321–323) and the child indices used with select() stay unchanged, so items[2].children[2] is still the zip submenu and children[4] is still the sort submenu. The m_prefs array keeps the same order and labels, strings[20] and strings[23]; only the variable names passed in change. The comment inside case 351 still talks about a "layout change". I should look at whether to reword it to say sort order while I'm there.

Every other reference has to move too. AppConfig's save, load and resetSettings need updating. The load path calls parseSettings(customSkin) and sets StatusBar.encoding. BrowseState's sortOrder check for mode 3 needs the new name, and so do PathNormalizer's checks and its class comment, and SkinLoader and SkinEditor. The tests StartTest, ImageSkinTest and ClassFileTest set or assert these fields and must use the new names. StatusBar itself needs its field renamed, and any paint code reading it still needs a look. AppConfig.setFilters is also switching from StringBox.append2 to append, so that method has to exist on StringBox. I'll check it behaves identically.

For tests, the existing round-trip in StartTest is the important one. It picks windows-1251, font 322 and sort 353, restarts, and expects StatusBar.encoding to be "windows-1251", fontSize to be 1 and sortOrder to be 2. That pins down that the storage order survived. The sort test asserting that item 354 is selected and sortOrder is 0 after 351 confirms the menu indices still line up. The broken-custom-skin start test confirms customSkin is what mode 2 parses at startup.